PK exam results submitted in the afternoon carry wrong start and end times: 14:05 comes out as 02:05. Separately, leaving the random PK screen can leave its countdown timer and progress callbacks still firing against a destroyed activity. The times should be correct on a 24-hour clock, and nothing should keep running after the screen closes.

In pksaiEndExam, StartTime and StopTime are formatted with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so morning and afternoon become indistinguishable in the strings sent off as the exam start and end. Changing it to HH gives the 0–23 hour and fixes this without touching anything else. Adding an "a" marker would also remove the ambiguity, but whatever consumes these strings probably expects a plain 24-hour timestamp, so HH is the right choice. A test should format a millisecond value that falls in the afternoon and check for the 24-hour hour.

onDestroy currently recycles the bitmap for the leak problem but does not stop mTimer or clear handleProgress. A timer tick or a queued message can therefore still reach the activity after it is destroyed. I'll cancel mTimer and call removeCallbacksAndMessages(null) on handleProgress there. I still need to confirm that mTimer is always assigned before onDestroy can run; if it can be null, the cancel call needs a guard.